The handler that reacts to tab swipes and other tab-list gestures is typed everywhere as `SyncManagerImpl$1`, a class from the sync package. The name says nothing about gestures and points readers toward sync code. That makes the tab-list wiring hard to follow and easy to break: anyone adding a consumer has to guess what that class really is before calling `onTabSwiped` on it.

The handler should have a clearly named type that lives with the tab-list view code. Every place that obtains it, stores it, casts it or calls it should use that type. The existing behaviour must not change.

Today `cacheTabsGestureHandler()` returns a `SyncManagerImpl$1`. It builds one lazily and stores it in the `sessionComponentFactoryProvider` slot. Its `classId` switch has two branches, and they differ only in the provider's last argument: case 1 passes 23 and the default passes 24. Later calls cast the slot back to `SyncManagerImpl$1` and return the same instance. Many consumers depend on that sharing:
- `SafePdfLoader`
- the `ScaffoldUpdate` gesture controllers
- the list path that goes through `JustAdapterDelegate`
- `TabGridItemTouchHelper`
- the tab-list model and folder setup code

The comments near the `ScaffoldUpdate` construction rely on the handler being identical for the chain and the controller.

The problem is naming, not logic. Why a tab-gesture handler is typed after something in `com.yandex.browser.sync` is unclear. It misleads readers, and it couples tab-list code to an import from an unrelated package. The swipe paths make this worse. `TabGridItemTouchHelper` and `TabListItemTouchHelper$SwipeCallback` both downcast a loosely typed field (`helper.gestureHandler` or `owner.plugins`) to that sync type before calling `onTabSwiped(direction, position, tab)`. A reader has no clue that the cast target is the gesture handler.

I'll introduce `TabsGestureHandler` in `com.yandex.browser.tablist.view.common`, next to `SwipeableTabViewHolder`. It will take the same provider constructor argument and expose `onTabSwiped` with the same parameters. Then I'll retype every local, the factory return type, the slot casts and the `new` expressions to it.

I considered keeping the old class and adding only a type alias or a wrapper. That would leave two names for one thing, and the casts in the swipe callbacks would still point at the sync package. A wrapper would also add a second object and risk breaking the shared-instance property the comments describe. A straight retype keeps the object graph identical and changes only what the code says.

Edge cases:
- The `sessionComponentFactoryProvider` slot is reused by type. The cast in both switch branches now targets the new type, so anything else writing a different object into that slot would fail at the cast. I need to check that no other path stores into that field for these `classId` values.
- The two branches must keep their distinct provider arguments, 23 and 24. They should not be merged during the retype.
- Other files may still reference `SyncManagerImpl$1` as the gesture handler, including the Kotlin grid helper with its backtick-quoted import. Each of those has to move too, or a cast will throw at swipe time instead of failing to compile.

Beyond this file, the Kotlin `TabGridItemTouchHelper` and the Java swipe callback need their imports and casts updated, and the comment in the callback should name the new type. I also want to check whether anything else still needs `SyncManagerImpl$1`, and whether it can remain for its sync-side purpose.

Tests should pin down three things:
- Repeated `cacheTabsGestureHandler()` calls return the same instance, so the gesture controller, the list delegate and the touch helper share one handler.
- A swipe on a `SwipeableTabViewHolder` reaches `onTabSwiped` with the direction, binding adapter position and tab.
- Both `classId` branches still construct the handler with their respective provider arguments.